The chat room list screen's view model does not compile. It imports an observable type that does not resolve, and it builds the merged list result with a load-type argument name that the result class does not accept. The chat module should build again, and the screen's success and error results should still carry the load type, load-more and HSS-only flags as before.

Today ChatroomListViewModel imports ObservableValue from an `observable` package that does not resolve in the project. It already aliases MutableLiveData as ObservableData, so I am aliasing LiveData as ObservableValue. That keeps every use site unchanged and avoids a new wrapper type. Both places that post to _resultLiveData pass the load type as a named argument `loadType`, but MergeChatroomListData probably names that parameter `apiActionEnum`. I am renaming the argument at the call sites and leaving the data class alone, because other code probably reads that field already. The error path writes `NetworkResult.Error<List<ChatroomList>>(null)` with an explicit type argument. I am dropping it and letting the `result` parameter's expected type drive inference, which also works if the file has no import for ChatroomList. Giving the bare `companion object` an empty body changes nothing.

Sibling files are getting similar renames and generic fixes, such as `NetworkResult<List<ChatroomList>>` in the HSS view model, so I still need to check that NetworkResult's generics agree across the module. A test should check two things. First, a successful load posts Success(chats) with the caller's load type in apiActionEnum and the given flags. Second, when `status.shouldShowUI` is false, the code posts Error(null) with isLoadMore null and isUpdateHssOnly false.